The forum pager adapter extends an unclear class `t`, takes a `q` in its constructor, and overrides methods named `a` and `b`. The pager's contract cannot be read from it. It should be a plain support-library fragment pager adapter, so it builds against the standard API and still shows the forum and coterie-list pages.

Right now `ForumPagerAdapter` builds a `ForumFragment` at key 0 and a `CoterieListFragment` at key 1 in a `SparseArray` in its constructor. It returns the same instance for a position every time. It reports the array's size as the count. The unclear names hide what is being overridden. I read `a(int)` as the page lookup and `b()` as the page count, since they return the fragment for a position and the array size. So I am basing it on `android.support.v4.app.FragmentPagerAdapter`, taking a `FragmentManager`, and overriding `getItem` and `getCount`. I am not keeping the short names behind aliases, because the framework calls the real method names.

The page contents and the cache-in-constructor behaviour stay exactly as they are. `TopicPagerAdapter` has the same pattern, so it gets the same renaming. Anything that constructs these adapters now has to pass a `FragmentManager`; those call sites probably already do, but they still need a look. A test should pin down three things: `getCount()` is 2, `getItem(0)` is a `ForumFragment`, and `getItem(1)` is a `CoterieListFragment`. Repeated calls should return the identical instance.